The instruction-building dialog works but is hard to read. The label that warns users about the "max 10 Instructions" limit has a generic, designer-generated name that says nothing about its purpose. The checks for which instruction is selected wrap each comparison in a redundant cast. This belongs to a wider tidy-up of similar noise across the applet. I want the dialog's code to read clearly, with meaningful names and no needless casts, while its visible layout and its ADD and SUB behaviour stay exactly as they are.

The dialog has a JLabel called jLabel1. It is given the text "max 10 Instructions", placed at fixed bounds (158, 102, 136, 22) and added to the content pane along with the other controls. The name hides what the label is for. I'll rename it after its role as the limit notice and update all three places it is used: the field, the setup in the init code and the add call. The text, bounds and order of adding stay the same, so the null-layout placement does not change.

In the action handler, the ADD and SUB branches cast instructionList.getSelectedItem() to String before calling equals("ADD") or equals("SUB"). The cast is not needed. equals is defined on Object and dispatches at runtime to String.equals on the real item, so the comparison gives the same result. There are two edge cases. A null selection still throws a NullPointerException either way. A non-String item would have thrown ClassCastException before and now just fails to match. The items are probably all Strings, so this should never come up. Other branches further down the handler may carry the same cast and still need a look so the style stays consistent. I'm keeping the if/else chain rather than reworking it, because the goal is readability, not new structure.

A test should confirm three things. Choosing ADD or SUB with a number still updates akkuValue, appends the matching "ADD #n" or "SUB #n" line and queues the same instructions on caller. An unparsable number still returns early. The limit label still shows its text at the same position.